The note-detail toast callback is hard to read and maintain. It implements an interface with an unclear name (`wg.a_2`), checks its view model with `fi.i_2.f`, and posts messages through a bare `k(...)` call. A reader cannot tell what contract it fulfils or how the event is delivered.

I want it to use the standard RxJava completion-action type, the usual Kotlin null check, and the named LiveData setter. Each case must keep posting the same string resource. This matters because the callbacks beside it are moving to the same readable types, and they should stay consistent.

`ReportToastRunnable` stands for several merged completion callbacks in the note-detail screen, and `caseIndex` picks which one. Every branch follows the same steps. It takes `this.viewModel`, runs a null check tagged "this$0", and posts a new `OneShotEvent` holding an `Integer` string id to `getMessageEvents()`. Cases 0, 2, 3 and 4 use the owner report, reply-owner report, reply report and note report success strings. Case 1 and the default branch both use `blockCompleteToast`. The trouble is that the class implements `wg.a_2`, checks with `fi.i_2.f`, and delivers with `k`. None of these names says what it does, so the class reads as opaque. Its neighbours `HideLoadingRunnable` and `HideLoadingSwitchRunnable` have the same shape and the same problem.

My reading is that `wg.a_2` is probably RxJava 3's `io.reactivex.rxjava3.functions.Action`. The class has a single no-argument run method that fires on completion, and the sibling classes are switching to that type too. I'll confirm against the call sites that pass these instances into `subscribe` or `doFinally`-style operators before relying on it. On the same reasoning, `fi.i_2.f(obj, name)` matches `Intrinsics.checkNotNullParameter`, and `k` on the message LiveData matches `setValue`. The other option would be to keep the unclear names and add comments explaining them. That leaves every reader to decode the same thing again, and it would drift from the sibling classes being converted alongside this one. Naming the real types is the smaller and clearer step.

The main risk is picking the wrong setter. `setValue` delivers synchronously and must run on the main thread, while `postValue` hops threads and can merge rapid updates. The current `k` call probably corresponds to `setValue`. I still need to check that these actions run on the main thread, probably through an `observeOn` upstream, since `setValue` from a background scheduler would throw. The null check keeps its "this$0" tag, so any failure message stays the same. Case 1 and the default branch should keep sharing `blockCompleteToast`. The switch layout, the case values and the resource ids themselves do not change.

The same conversion has to happen in the other files that use these types. That includes the two hide-loading runnables, and `NoteReplyResultCallback`, which moves to `ActivityResultCallback<ActivityResult>` and `Toolbar.OnMenuItemClickListener`. I'll also look for any remaining references to the old interface so nothing depends on the name once the classes no longer implement it.

A test should build a view model, run the action for each `caseIndex` from 0 to 4, and also for an index outside that range, which falls to the default branch. It should check that `getMessageEvents()` holds a `OneShotEvent` with the expected resource id, including `blockCompleteToast` for case 1 and the default. It should also check that running the same action twice yields two distinct event objects, not a reused one.